The helper classes carry a lot of lint noise. Static analysis and the IDE flag several warnings that distract from real problems: findViewById results are cast explicitly even though the method is generic, and some getters store a value in a local variable only to return it on the next line. In one preferences getter, a Gson instance is created and never used. I want the helpers cleaned up so these warnings go away, with no change to what any method returns or how any view is bound.

In Constant, showToast builds a Toast into a local mToast and returns it. getFbAdCounter reads FB_AD_COUNTER through StoreUserData.getInt into a local count and returns that. The native banner binding casts every findViewById result to RelativeLayout, TextView, AdIconView or Button, and those casts are probably flagged as redundant because the method is generic. StoreUserData has the same pattern: the string, boolean and int getters each declare a local, assign the preference value, then return it. The last getter creates a Gson object it never uses before returning pref.getString(key, ""). None of this is a bug. It is noise that the tools report.

I'm inlining the temporaries into direct returns and dropping the casts, so the target type is inferred from the declared variable. That depends on the project compiling against an SDK whose findViewById is generic. The warnings suggest it does, but I'll confirm the build still passes. For the unused Gson, I'm removing the instantiation rather than wiring it in, since the method only returns the raw string. Afterwards the Gson import in StoreUserData may also be unused, so I need to check that.

Behaviour has to stay the same. The defaults ("", false, 0) and the preference key lookups don't change. showToast still returns without showing, and the ad-choices container is still cleared before the options view is added. A compile and a quick run through the native banner screen should show that binding still works. A small unit test on StoreUserData's getters returning their defaults for a missing key would pin down that the inlining kept the same values.